The expense form can be opened and filled in, but nothing it enters ever reaches the server. The app can only read expenses and expense categories: it cannot create an expense, replace an existing one, or add a new category from the form. Saving a new, edited or copied expense, and creating a category along the way, should send it to the backend and return the stored result.

Today the remote source for expenses only reads. It has a `getExpenseCategories` that does a GET on `ExpenseCategoriesResource`, and it reads expenses through `ExpensesResource`. The expense form's load and save jobs are being wired into `ViewModelTask` kind 4 and `ResumableLambda` which 5. The save path needs write calls that do not exist yet. I am adding three suspend functions next to the readers: a POST on `ExpensesResource()` that creates an expense, a PUT on `ExpensesResource.Id(id)` that replaces one, and a POST on `ExpenseCategoriesResource()` that creates a category. Each returns `LoadResult` of the stored model, so the caller can put the server's version back into state. The request bodies are the `NewExpense` and `NewExpenseCategory` models, kept apart from `Expense` because a new record has no id yet.

I reuse the client's generic `post` and `put`, in the same way the existing `get` calls use it, and I give the type arguments explicitly. Still to check: that `ExpensesResource.Id` exists and produces /expenses/{id}, and that the repository exposes these methods for the save job. A test should check the method, the path and the body that each call sends, and that a failure comes back as an `ApiFailure`.